The install-bell guide screens and their siblings use different names for the same thing, which makes them hard to follow and maintain. The "update the sound icon" callback is called onSoundStateChanged on some screens, updateSoundIcon on others and setSoundIcon elsewhere. The guide's pager registers its page listener through a method whose name says nothing, and a presenter list is called itemList although it is one of the sound-loading lists. The callback, the listener registration and the presenter's list should each carry one clear, consistent name everywhere. Nothing the user sees should change.

In GuideInstallBellActivity the method that swaps iv_sound_img between sound_img_on and sound_img_off is onSoundStateChanged. It is called from onResume through presenter.activityRef with AppSession's playEnabled, and from both branches of the sound toggle. DoneInstallBellActivity uses the same name. PrepInstallBellActivity and ResetDeviceActivity call it updateSoundIcon. ResetDevHuntActivity already goes through setSoundIcon on SoundIconView. I am settling on setSoundIcon as the single name, because it already exists and says what the method does: it sets an icon, and no sound is played. The method is an override, so the declaration in the SoundStateListener interface probably has to be renamed along with every implementer and caller. Otherwise the build breaks or the @Override annotations stop matching.

On the guide pager, vp_install_guide.OooO0O0(new GuideStepListener(this, 0)) is the call that keeps currentStep and the text in step with swipes, not only with button taps. The name is unclear, so I am calling the ViewPager's addOnPageChangeListener by name, and doing the same in LockUseGuideActivity. I need to check that the pager class exposes that method with the same behaviour, so the listener is still attached when the screen is set up.

Before initData, the presenter's lists are created: soundIds, itemList and soundResIds. itemList becomes loadedIds to match its role next to soundIds. The loader class has to rename the field too. The order must not change, because initData adds to soundIds, so all three lists must still exist first. The related presenter fields in ResetDeviceActivity get renamed in the same pass: localSeriesId, helpRequested, add4gReset and deviceStatus.

There is no new behaviour to test. Checks should confirm three things. On resume, the icon still reflects playEnabled. Each tap on the sound toggle still flips both the icon and the stored preference. Swiping the pager still updates the title and content text.